The reading-plan title header in the select list never shows its section name or refreshes its check mark. Its population logic sits in a method the list adapter never calls when binding rows, so headers stay blank or keep stale recycled content. Headers should render correctly on every bind.

Right now SelectReadingPlanTitleHeader puts its bind work in a method named unbindViewHolder: setting tvSelectHeaderTitle from section.sName and hiding tvSelectHeaderCheck. FlexibleAdapter probably calls bindViewHolder to populate a row and unbindViewHolder only on recycle. So the title is never written at display time. The code hides the check on each pass because a recycled view could be showing it, and that hiding likely runs at the wrong moment or not at all. The fix is to rename the method to bindViewHolder with the same signature, so it becomes the adapter's bind hook. That is better than calling unbindViewHolder from the view-holder creation step, which would run once per holder, not once per row.

The same misnaming appears in SelectReadingPlanHeader, SelectFavoriteHeader and SelectFavoriteChild, so they change with it. In SelectFavoriteChild, the method `a` also becomes setHeader, the name the interface expects. I still need to check that the base class has no remaining unbindViewHolder that is meant to clear state. A test should bind a recycled holder that has the check visible. After binding, the title should equal section.sName and the check should be GONE.